Content written in memory mode under a key is thrown away: nothing keeps it, so a later cached lookup for that key always comes up empty and the content is regenerated every time. Written content should stay retrievable by its key until its expiry, which `mode` gives in minutes.

When the stream closes in memory mode with a non-null `fileId`, the branch does nothing with `data`, so the bytes are lost. On the reading side, `loadCached` in `CacheKeyWord` starts with `cached` set to null, so its cache-hit path never runs. I'll keep a static map from key to a pair of the bytes and an absolute expiry time, computed as now plus `mode * 60000L`. The long literal keeps the multiplication from overflowing int. A static lookup, `cachedContent`, returns the bytes only while the entry is still live. `loadCached` can then call it with `cacheKey` directly, with no need to open a stream.

Expired entries are only filtered out on read, not evicted. Whether `CacheMap` bounds its own size and is safe under concurrent writers still needs a look. A negative `mode` gives an entry that is already expired, and a `mode` of 0 gives one that lapses once the millisecond it was written in has passed. A test should write under a key and read the same bytes back. It should also show that a passed expiry yields null and that an unknown key yields null.